The memory game screen's choice listener reads activity fields whose names mislead. The counter of removed choice views is called `offsetY`, which reads like a pixel offset, and the activity is renaming its sound-player field as well. The listener should follow the activity's field names so the project keeps compiling. Sound playback, the animations and the point at which the screen finishes must not change.

Right now `MemoryChoiceClickListener` reaches into the activity for two things. The first is `player`, which it stops, releases and nulls before it creates a missile or balloon sound with `MediaPlayer.create`. It starts that sound only when the result is non-null and not already playing. The second is `offsetY`, which it post-increments after it removes a view, finishing the activity when the value before the increment is at least 13. Counting from 0, that means the fourteenth removal. `MemoryAnimatorUpdateListener` increments the same counter, so both listeners must agree on one field. The name `offsetY` hides that it is a count of popped views. I'm renaming it to `poppedCount` and the player to `mp` to match the activity's fields. `MemoryGameClickListener` touches the player field and `MemoryAnimatorUpdateListener` touches the counter, and each needs the same update.

This is purely a rename. I won't touch the null checks, the `>= 13` threshold or the post-increment, because moving any of them would shift when the screen closes. The activity's own declarations and every reader of them probably need the matching rename, and I still need to check for any other users. A test should pin down two things. First, the activity finishes on the fourteenth removal and not the thirteenth, whichever listener does the removing. Second, a repeat tap still leaves the activity holding at most one player.